The launcher test that walks the app screen by screen can only act on views that have an id and sit in the activity's own window. Once the app opens a dialog, such as a country picker, a step cannot reach anything inside it, and the screen dump and PNG show only the activity underneath. Rows in such lists often have no id at all. I want steps to reach the open dialog first and to name a view by the text it shows, as in tap:"Netherlands". I also want the dialog printed and captured as its own screen, so flows that go through dialogs can be scripted end to end.

Today a step resolves its target with getIdentifier against the activity's package and then calls findViewById on the activity window's decor view. A tap calls performClick on that exact view, and a type casts it to EditText and sets the text. print collects texts and draws a bitmap from the activity's decor root only. A dialog lives in its own window with its own decor view, so nothing in it is ever found or drawn. Views without an id cannot be named at all.

For lookup I want one helper that takes a root and a target. An unquoted target keeps the id path, using the root's resources and its context's package name, so it works on a dialog root too. A quoted target strips the surrounding quotes and walks the tree depth-first. It returns the first TextView whose getText matches, and I compare with contentEquals so spanned text still matches. It skips any subtree that is not isShown, so hidden tabs or collapsed views with the same label are not picked. The step then tries the dialog root first and falls back to the activity's decor view. It fails with the same message as now when neither has the view.

For finding the dialog I use ShadowDialog.getLatestDialog rather than trying to list windows. It is the simplest hook Robolectric gives. The catch is that the latest dialog may belong to an earlier activity, or may have been dismissed. So I require isShowing, and I unwrap the dialog's context through ContextWrapper until I reach an Activity. Dialog contexts are usually theme wrappers. I only use the dialog when that Activity is the current one. Only the most recent dialog is considered. If two dialogs are stacked, the one underneath is not searched. That is acceptable for now.

A matched text is usually a TextView inside a list row, and the click listener sits on the row. So for taps I climb parents while the view is not clickable and the parent is still a View. If nothing up the chain is clickable, the climb ends at the window root and the click there probably does nothing useful. Typing does not climb, since the EditText itself is what I want. The quoting has limits. Steps are split on commas, so a quoted text cannot contain one. For type, the split on the first '=' means a quoted target must not contain '=' either. The quote stripping also assumes a closing quote is present.

print becomes a thin wrapper over a print that takes a name and a root. The activity keeps its simple class name, which keeps its screen names and PNG file names as they are. When a dialog is open over it, a second screen is printed with "-dialog" appended. That screen gets its own numbered PNG drawn from the dialog's decor view, so the counter advances once more. The class comment needs to describe the quoted form and the dialog-first lookup, since that is the only user-facing documentation of the steps syntax.

A run should check several things. A quoted tap inside an open picker dialog selects the row and closes the dialog. An id step still resolves in the activity while a dialog is open, through the fallback. A dialog left over from a previous activity is ignored. The screen list shows both the activity entry and the "-dialog" entry, each with its PNG.